The binding classes, LabelValueBinding among them, build their delegated-property descriptor arrays through `s_2.u`. That helper lives in a Compose semantics package that has nothing to do with data binding, and its name gives no hint of what it returns. We want these descriptors built with the standard Kotlin property-reference API instead. The arrays must keep the same entries in the same order.

Right now LabelValueBinding's `delegatedProperties` array gets its two `KProperty` entries, "label" and "value", from `s_2.u`, which takes the owner class, the property name, the getter signature and a flags value of 0. What `s_2.u` does is unclear from its name, and it pulls in an import from `androidx.compose.ui.semantics` for no reason this class explains. The delegates `labelState` and `valueState` probably index into this array in declaration order, so the order and names have to stay exactly as they are. I'll build each entry directly as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same four arguments. That is the standard Kotlin form for a mutable delegated property and matches the property being settable.

Keeping a shared helper would be a smaller edit. But its semantics are opaque, and the same pattern repeats in LoginObservable, KeypadState, WebViewViewModel, WithdrawLoadingBinding, RiskAppropriatenessBindings and DirectTransferAmountsObservable. Every one of those gets the same replacement and import swap.

A test should check that each array's entries report the expected names in the expected order.